The keep-alive settings screen only hosts a fragment, yet it depends on its own screen-specific binding class. Other host screens are moving to shared, generic container bindings. This one should follow them, so that simple host activities stay consistent and need no one-off binding types.

Today KeepAliveSettingsActivity inflates R.layout.activity_keep_alive_settings. It stores the result in a lateinit binding, and initBinding casts the ViewDataBinding to ActivityKeepAliveSettingsBinding. The activity only uses that binding as a place to put a fragment. A screen-specific type adds nothing over a generic container binding, which new screens such as FeedbackActivity and GlassesSettingsActivity already use through binding.fragmentContainer. I will point the import, the field type and the cast at that shared container binding. getLayoutResId, the title bar and theme overrides, and onCreate stay as they are.

The risk is the unchecked cast in initBinding. It throws ClassCastException if the inflated layout produces any other binding class. So I still need to confirm that activity_keep_alive_settings really yields the shared container binding before I rely on it. A test should launch the activity and check that it reaches onCreate without a cast failure and shows its fragment.